The facade's error-log and analytics-log callbacks, onLogError and onLogEvent, accept a JSON string and then do nothing with it. Error reports and analytics events therefore vanish silently. They should show up in the app's log output so developers can see them while debugging an integration.

Right now SdkFacade.onLogError(String json) and onLogEvent(String json) have empty bodies. Whatever the caller passes in is dropped without a trace. The project already has a logging helper in com.sdk.util, Logger. Routing both methods through it seems like the least intrusive fix, rather than calling android.util.Log directly or adding new reporting plumbing. I'll give the class a TAG constant, "SdkFacade", so these entries can be filtered. Errors should go out at error level and analytics events at debug level, which keeps routine events quieter than failures.

I'm passing the JSON through unparsed. Nothing here needs its fields, and parsing would add new ways to fail. I still need to check how Logger copes with a null message, because callers could pass null. A test should confirm that each method writes one entry under the "SdkFacade" tag, at the right level, with the JSON text unchanged. Robolectric's ShadowLog can capture that, assuming Logger ends up writing to android.util.Log.